The click listeners in the callbacks package pass bare integers where Android has named constants: 8 and 0 for view visibility, and 0 for the preferences mode. Readers need a comment to decode them. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In MeasureToolsClickListener, case 0 casts the host to MeasureActivity. It hides the help panel with setVisibility(8) and shows the help button with setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The default branch opens the "db" preferences with mode 0 to store type=angle. These literals carry the exact values of View.GONE, View.VISIBLE and Context.MODE_PRIVATE. So I use the named constants, and the comment about the numbers can go, leaving only the note that hiding the panel brings the button back.

This needs an import of android.content.Context; View is already imported. Behaviour stays identical because the constants resolve to the same ints. The sibling listeners (Units, Mode, Toolbar) get the same MODE_PRIVATE treatment and also lose unclear local names, so the package stays consistent. A test should check that case 0 leaves the help panel GONE and the button VISIBLE, and that the default case writes type=angle to the private "db" preferences.